The address-verification list no longer lines up with the shared UI helpers, the row layout its binding expects, and the address model it reads from, so the feature does not build against the current modules. It should compile again and behave exactly as before. Each row shows the formatted address, the last row shows the fixed label instead, the radio button reflects the selection, and with a screen reader on the row announces "selected" or "not selected".

Right now `VerifyAddressAdapter.onCreateViewHolder` inflates `item_verify_address` for every view type and wraps it in an `AddressViewHolder`. That holder works through a `RadioGroupBinding`, so the layout it inflates should probably be `radio_group_item`, the one the binding is generated from. In `bind`, the title comes from the `formattedAddress` property unless `bindingAdapterPosition` is `addresses.size - 1`; in that case it falls back to `verify_address_last_option`. When `AndroidUtils.isScreenReaderEnabled` is true, the container gets its state description through `setAccessibilityStateDescription`. The helper import, the layout id and the model accessor all point at names that probably no longer match what the shared modules and `VerifyAddressModel` expose, where the address now comes from `getFormattedAddress()`.

I could put a compatibility alias back into commonui so the old name keeps resolving. That would leave two names for one helper, and the rest of this feature is being moved to the current names anyway: `UpdateResultHandler`, `VerifyAddressFragment` and `EditAddressFragment` all get the same treatment. So I point the adapter straight at `setStateDescriptionCompat`, `radio_group_item` and `getFormattedAddress()`. The selection check, the last-row condition and the rebinding of the listener on every bind stay as they are, so recycled rows still drop their old listener.

Whether `radio_group_item` really contains `titleText`, `radioButton` and `container` still needs a look, since a mismatch would only show up when the binding is created. Tests should pin down three things: the last position shows the fixed label while the others show the formatted address, the checked state follows `selectedPosition`, and with a screen reader enabled the container's state description switches between the selected and not-selected strings.